The other-person business card screen no longer fits the rest of the app. It reports page visits through an analytics agent that the other screens no longer use. It also reads the logged-in user, that user's profile and their work history through local-store methods and model types that the store no longer offers. The screen should use the same analytics library and the same user, profile and occupation data as the other activities, so that it builds and keeps one page view per visit. The card should load exactly as it does today.

Right now OtherBusinessCardActivity imports PageTracker from com.stats.agent. Its onPause and onResume call PageTracker.onPause and PageTracker.onResume, and the comment says the calls are paired so each visit is counted once. It gets the logged-in user from LocalUserStore.getCurrentUser. It stores the profile from getUserProfile in a UserProfile field and reads the work history through getWorkItems. When it builds CardInfoLoadTask, it takes four strings from UserInfo: getUserName, getSessionKey, getSessionSecret and getDeviceKey.

The sibling activities are moving the same way. Each one used its own tracker: PageTracker from com.tracker.agent, PageTracker from com.analytics.agent, or StatsAgent. All of them are going to MobclickAgent. They also get the session from getLoginInfo, hold the profile as com.welrafen.bean.Account, read occupations through getOccupations, and read the four session strings through getAccount, getEncryptPwd, getSessionId and getAndroidToken. This screen has to follow the same pattern, or it will probably stop compiling once the old store methods and model type are gone.

I keep the changes to this file small. The import becomes MobclickAgent. The two lifecycle calls keep their pairing and their place after the super calls. The field type becomes Account. getCurrentUser becomes getLoginInfo, and getWorkItems becomes getOccupations. I leave the local variable names around CardInfoLoadTask alone: currentUserName, currentUserSessionKey, currentUserSessionSecret and currentUserDeviceKey. Only their sources change, to getAccount, getEncryptPwd, getSessionId and getAndroidToken. The comment says the task reads the strings by position, so their order matters. The other screens use the same four getters in this same order. I still need to check that CardInfoLoadTask expects these values in these slots. I also considered wrapping the analytics calls in a helper of my own. I decided against it, because every other screen calls MobclickAgent directly and a helper would be the odd one out.

Edge cases. userProfile is used right away through getAvatarUrl, so Account must offer that getter, and getUserProfile must still return something non-null for the logged-in id. getOccupations has to return a list that fits the raw ArrayList field, as getWorkItems did. PerfectInfoActivity calls size() on that result, so it is probably a list; I should confirm its declared type. The onPause comment names the tracker, so it needs to say MobclickAgent as well.

Other work: the unshown files that still import UserProfile or the old trackers have to move too. The app probably needs the MobclickAgent dependency in its build setup, which I still have to check. A test should check that a page visit gives exactly one pause and one resume. It should check that the profile and work list come from getUserProfile and getOccupations for the logged-in user's id. It should also check that CardInfoLoadTask gets the account, encrypted password, session id and Android token in that order, with the other user's id as in the current call.